The calibration report PDF is written into the calibration archive folder instead of the report folder that users configure for reports. It should land in the report folder, where people expect to find, open and print generated documents, and not be mixed in with the archive.

Today DocumentHandler fills the calibration report plus the optional M1N1 and 57d pages. It then resolves the PDF path from CalibrationArchive.getFolder(), using CalibrationArchive.getFileName(calibration) plus ".pdf". That ties the output location to the archive even though this is a viewing and printing document. The class comment repeats the same wrong idea by saying the PDF goes in the calibration folder. I'll resolve the path against the report folder instead, which is the runtime report directory setting (PathConstants.REPORT_DIR). I'll keep CalibrationArchive.getFileName for the name, so the file stays identifiable per calibration. I'll also correct the class comment.

The exporter and the page assembly stay as they are. Only the target directory moves. I still need to check whether that directory can be missing when the export runs.

DocumentHandlerTest currently looks for the PDF in the archive folder, so it has to read it from the report directory instead. The test should pin the location together with the content. With 57d and M1N1 the PDF has three pages. A 57d-only AGB calibration gives the AGB report alone.